The knowledge-point list adapter still relies on the older DensityUtils2 helper and the library's SpUtils. The project is consolidating onto the standard DensityUtils and the app's own SpUtils. This adapter should follow suit so that it builds against the consolidated utilities and sizes text the same way as other screens.

Today onBindViewHolder sets each item's text, then sets the size in pixels. It computes the size with DensityUtils2.sp2px(context, 14 + textSizeOffset) and passes it with TypedValue.COMPLEX_UNIT_PX, so the sp scaling is applied only once. The imports point at com.pelrolio.library.utils.DensityUtils2 and com.pelrolio.library.utils.SpUtils. Other screens in the same sweep, such as the objective question fragment and activity, are moving to DensityUtils.sp2px and com.pelrolio.judicature.exam.utils.SpUtils. I'm doing the same here rather than keeping a second density helper around.

The swap is mechanical. I change the imports and call DensityUtils.sp2px with the same argument, keeping the px unit so nothing gets scaled twice. I still need to check that DensityUtils.sp2px gives the same result as the old helper and that the app's SpUtils has whatever this file uses. A test should confirm that the bound text size equals 14 + textSizeOffset sp in pixels.